The licence controller no longer compiles against the current i18n and MVC framework. It fetches its localized messages through an old factory lookup, and its dialog shown/hidden callbacks take the wrong parameter type. The goal is for it to build and localize its messages exactly as before, consistent with the rest of the codebase.

Right now the `LicenceController` constructor gets its `localizer` from `MessageBundleFactory.getInstance().getLocaleNode(getClass())`. Elsewhere the same factory is reached through `getLocaleNode`, `getNode` and `forClass`. Other classes are moving to a single `getBundle(Class)` lookup, including `PrintController`, `PAlarmController`, `ManagedObject`, `AlarmDetailsPanel`, `ReportBuilder`, `AlarmsPrintView`, `AbstractLogicalElement` and `CertificateServiceImpl`. I follow the same pattern here. `PrintController` assigns the result of `getBundle` to a `LocaleNode`, so the `localizer` field type should not need to change. I still need to check how `localizer` is declared in this class.

The `onDialogShown` and `onDialogHidden` callbacks take a `View`. The contract they implement probably expects a `ModelEvent` now, most likely through `LicenceActionListener`, though that needs a look. I switch the parameter type and the import. The `View` import is probably used only by these two methods, but I should confirm nothing else in the file refers to it before dropping it. Both bodies are empty, so behaviour stays the same. I keep the parameter name `view` to keep the edit small, even though it now reads oddly.

A test should check that the controller still builds and resolves its localized strings. It should also check that both callbacks can be called through the listener interface with a `ModelEvent`.